When a request fails, the app shows the wrong message. A network failure says "loading failed," and a general failure says "network error." The two toast messages should be swapped back to match their causes in this screen and the other activities, so users can tell a connectivity problem from a server-side failure.

In ChangePasswordActivity's response handler, an empty mErrorMessage falls through to the checks on nr.mResponse. On FAILURE_NETWORK it shows R.string.generic_loading_failed. On FAILURE it shows R.string.generic_networkerror. Those are backwards: the network-error string belongs to the network failure. The same inverted pair turns up in AbsenceAdminActivity, PostingActivity, AffectedShiftsActivity, EditShiftActivity, CreateShiftSelectedEmployee, WorkTaskActivity and MyShiftFlow. It was probably copied from one place, so every copy gets the same fix.

I'll just swap the two string resources inside the existing branches. I considered editing the string texts instead, but other screens may use those resources correctly, so that needs a check first. The order of the checks stays the same, and a non-empty mErrorMessage still takes priority with its long toast. A test should feed FAILURE_NETWORK and FAILURE responses with an empty error message and assert which string each toast shows.